The dialog that shows "processing" while a background job runs goes by two names: some places in the app use ProcessingDialog, while newer screens such as recover, send-to-PC, purchases and backup already expect ProgressDialog. The empty-trash confirmation should use the same name, so there is one consistent dialog class.

Today EmptyTrashListener dismisses the question dialog and then shows a ProcessingDialog with R.string.prompt_processing, -1 and itself as the BackgroundTask. The sibling DeleteConfirmListener does the same with a DeleteTask. Code elsewhere, including RecoverClickListener, Send2PC, PurchaseManager and BackupManager, builds the identical dialog under the name ProgressDialog from com.selrara.fiinote.dlg. The class is probably being renamed there, so this listener has to follow or it stops compiling.

The fix is only the import and the one constructor call. The arguments stay as they are, and the listener still passes itself as the task, so the deletion logic and the toast it may show are untouched. I could instead keep an alias for the old name, but a single class is cleaner.

I still need to search the project for any leftover ProcessingDialog references. A test would only need to confirm that emptying the trash still shows the processing prompt and removes every trashed page.